The test shadow for text toasts gives each toast a placeholder view: a LinearLayout holding an empty TextView. Tests that inspect the toast's view therefore cannot see the message text. The toast view should look like a real text toast and carry the message, so tests can read the text and size straight from the view.

Right now TextToast.makeText calls ShadowToast.makeText and then replaces the view with a fresh LinearLayout containing a blank TextView. That gives tests a child view whose text size they can check, but the TextView never receives the message. So SettingsActivityTest has to read the text through ShadowToast.getTextOfLatestToast rather than from the sample view it takes from the toast on the next line. I could call setText on the hand-made TextView, but that still leaves a fake layout. ToastPresenter.getTextToastView(context, text) builds the same view the platform uses for text toasts, with the message already set, so the shadow stays close to real behaviour. This also lets me drop the LinearLayout and TextView imports.

The test still casts toast.getView() to a ViewGroup and treats child 0 as a TextView. I need to confirm the platform layout really has the message TextView in that position. I will change the test to take the message from sample.getText(). It should check both "Sample text size" and the 30sp size.